The VbosSdoTileSize helper marshals the numberOfTiles field as a sequence of wide strings, but a tile count is an integer and the peer side expects a sequence of longs. Any exchange of a tiling level therefore puts the wrong data on the wire and fails to decode on the other end. Its type code and its read and write must all treat numberOfTiles as a sequence of 32-bit integers, so tile sizes round-trip correctly.

At present VbosSdoTileSizeHelper describes numberOfTiles in its TypeCode as a sequence of tk_wstring. The read side allocates a String array of the read length and fills it with read_wstring, and write emits each element with write_wstring. The field holds counts, so the helper's wire format and TypeCode disagree with what the interface means. A peer encoding longs would see a length-prefixed string where it expects a plain 4-byte integer, and the stream would desynchronise. Several sibling helpers have the same string-for-long mismatch and are being corrected alongside: rowCount and pctOfTotal in VbosLevelTuple, maxOpenFiles, causeId and when. So this looks like one systematic mistyping, not a quirk of this struct.

I keep the inline loop and just switch the element type to tk_long and read_long/write_long. The sequence has a primitive element type, so there is no reason to bring in a separate sequence helper the way the levels member in VbosLevelTuple does. The VbosSdoTileSize struct class must change numberOfTiles to int[] to compile, and every caller that builds or reads it as strings probably needs a look. A test should round-trip a value through write and read, including an empty sequence and several counts, and check that type() reports a long sequence.